The layout guide binding, like the other view binding classes in the app, is written against annotations and an interface whose names, h0, i0 and c_2, make no sense. Readers cannot tell what the markers mean. Nullness tooling and Kotlin callers probably don't treat them as nullability hints. Code that expects a standard ViewBinding may not accept these classes. The bindings should use the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface, and their behaviour should stay the same.

LayoutGuideBinding holds a LinearLayout root and one required ImageView, guideImage. It implements c.e0.c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with c.b.h0. The parent parameter of the three-argument inflate carries c.b.i0. From how they are used, h0 probably means non-null, i0 nullable, and c_2 the binding contract that requires getRoot. The names themselves are unclear, and that opacity is the whole problem. Nothing in the logic is wrong.

I'll swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each annotation use to match. I won't restructure anything, so the inflate and bind bodies stay as they are. The inflater is still called with attach false. Attaching still happens only through the explicit addView when attachToParent is set. bind still looks up guide_image and names it through getResourceName if it is missing. Keeping the @Override on getRoot with its LinearLayout return type depends on ViewBinding declaring getRoot returning View. The covariant override should compile, but I'll confirm it.

The same edit goes into every binding class: ItemExpressionLayoutBinding, ActivityCourseLiveMoreBinding, ItemBannerAddBinding, LayoutHeaderCommunityRecommendBinding and the rest. I still need to search for leftover references to c.b.h0, c.b.i0 or c.e0.c_2 in callers, and to check that the androidx.annotation and viewbinding artifacts are on the classpath. A test should confirm three things. An inflated LayoutGuideBinding is an instance of ViewBinding. getRoot returns the LinearLayout. bind on a view without guide_image still throws with that resource name in the message.